The pinyin initial helper in PinyinUtils returns initials that come out lowercase and carry tone-marked vowels, so they don't work well as simple index letters for sorting or grouping Chinese names. getPinyinInitial should return plain, tone-free uppercase initials.

getPinyinInitial builds a HanyuPinyinOutputFormat with LOWERCASE case type and WITH_TONE_MARK tone type. With tone marks, the pinyin4j output for a character can begin with an accented vowel such as "ā" or "ǒ" rather than a plain ASCII letter, so an initial taken from it may not be a clean index letter. Lowercase output also doesn't match the usual A–Z grouping headers. The fix is to change the format settings: UPPERCASE and WITHOUT_TONE. Post-processing the string by stripping accents or calling toUpperCase is possible, but letting the library emit the right form is simpler and avoids mapping tone-marked vowels by hand.

I keep WITH_U_UNICODE as it is. With uppercase, "ü" should come out as "Ü". That is probably fine, but it is worth checking whether any caller expects pure ASCII. Non-Chinese characters go through whatever branch the method already has, and I leave that alone. A test should assert that a word like "中国" yields uppercase, tone-free initials, and it should cover a character whose pinyin starts with a vowel.